After a refund, the ticket refund view model posts its ticket status update through `w6.EventBus.getInstance()`, an unclear bus wrapper that other screens do not share. The event should reach the screens that subscribe through greenrobot EventBus, so the ticket list reflects the refund.

Today `TicketRefundVm`, on a successful refund, sends "finish" and then posts a `TicketStatusEvent`. That event carries the order number, status 5 and the refund price parsed from `refundPrice`. It goes out through `w6.EventBus.getInstance()`. Other view models and activities in the project are moving off similarly unclear wrappers to `org.greenrobot.eventbus.EventBus.getDefault()`. `RecNfcActivity`, for example, now registers and subscribes with greenrobot directly. A post on a different bus instance will probably never reach those subscribers.

The fix swaps the import and calls `getDefault().post` with the same event, so the payload is unchanged. `refundPrice` still has to be a non-null numeric string, because `toDouble()` and `!!` remain. Next I need to check where `TicketStatusEvent` is received and confirm those subscribers register with greenrobot's default bus. A test should check that a subscriber registered on `EventBus.getDefault()` gets status 5 with the right order number and price.